The splash download listener, the splash view interface and the ad view all expose methods named `a`, overloaded only by their parameters. That makes the callbacks hard to read and easy to mix up. Give them meaningful names so that implementers and the splash test can tell progress, error and finish apart.

Right now `IDownLoaderListener` declares three methods all called `a`: one takes an int progress, one takes an int code plus a message, and one takes nothing. The only thing telling progress from error is the arity. `AdView` does the same with `a(Activity, listener)` and `a()`, its listener has `a(String)` and `a(boolean)`, and `IViewSplash` has `a(url, title)`. The log strings in `SplashPresenter` and `SplashActivity` already say "onDownloadError", "onDownloadFinish", "onSplashImageClick" and "onSplashViewDismiss", so I am reusing those names instead of inventing new ones. For the rest I use `onDownloading`, `show`, `stop` and `showUrlPage`. I am not adding aliases that delegate to the old `a` methods, because every implementer has to change anyway.

Every implementer and caller has to move together: `FileDownloader`'s calls, the anonymous listeners in `SplashPresenter` and `SplashActivity`, and `AdView`'s internal calls. The anonymous listener in `SplashActivityTest` must be renamed too. It has no `@Override` annotations, so if it were left behind it would fail to compile as abstract, not silently sit unused. The test should still pin down that either the error callback or the finish callback ends the wait.